Every network call goes through an HTTP helper whose service factory is named `a`. At a call site that name says nothing about what the method does. Callers should be able to use a descriptive factory name, `XHttp.create(...)`, so the request code in the community screens, main activity and other screens reads clearly and is easier to maintain.

Every request site, including the up/down message load in CommunityUpMeFragment, gets its Retrofit-style service proxy through XHttp.a(SomeService.class). It then chains the generated call with RxSchedulerUtils.a() and a TipRequestSubscriber. The single-letter name hides that this is the service factory. I want it to be `create`, matching the familiar Retrofit convention. The behaviour stays the same: same service interface, same arguments, same scheduler compose and subscriber.

This is a call-site rename across many files: the community fragments, MainActivity, the complaint and apply fragments, and others. So XHttp itself has to expose `create` with the same semantics. I still need to check whether to keep `a` as a deprecated alias or drop it, and I must find every remaining caller so nothing fails to compile. RxSchedulerUtils.a() is just as opaque, but I'm leaving it alone here to keep the scope tight. A compile plus a smoke run of one request path, for example the paged getUpDownMessage load, is enough to confirm nothing changed.